In CheeseDynamicAdapter, some names do not say what they hold. The holder's build method takes its file path in a parameter called title, and the delete dialog's click listeners use arg0. Readers of the adapter are misled by these names. The names should say what the values are, with no change in behaviour.

The holder's build takes a String named title, but the value is never a title. getView passes getItem(position).toString(), which is used as an absolute file path, and build turns it into a Uri with Uri.parse("file://" + title) to load the thumbnail. I'm renaming it to imgPath, because that says what it really is. The matching adapter elsewhere gets the same name, so the two stay consistent. The onClick handlers on llYes and llNo take a View named arg0, which is an unclear name, and I'm changing it to v.

This is a pure rename, so the scope has to stay tight. title is only used inside build, in the Uri.parse call, as far as I can tell. I still need to check that the body does not read it anywhere else before renaming it. arg0 isn't used inside either listener. The captured position, the order of the three-list removal, and the dialog dismissal all stay as they are. No test needs new assertions. The existing behaviour should still pass: thumbnails load from the path, and deleting keeps the lists aligned.